When the preview audio dialog is opened without a known duration (audio time 0), the progress bar's maximum stays at 0. The bar is therefore wrong or unusable during playback even after the real duration is known. It should span the actual track length.

During setup, the dialog calls setPreviewProgress(0, mAudioTime) and mAudioProgressBar.setMax(mAudioTime). If the caller passes 0, both get 0. Later, startPreview checks mAudioTime == 0, reads the real value from mAudioTrackPlayerManager.getDuration(), and refreshes the progress text with setPreviewProgress. It never touches the bar's max, so the bar stays capped at 0 while the label shows the right duration. The comment above the setup code even says the max is not updated there.

The fix I want is the smallest one: call setMax on mAudioProgressBar right where the duration is filled in. I could defer the setup-time setMax entirely, but that spot still serves callers that pass a known time, so I'll leave it alone. I'll also reword the comment so it describes the new behaviour.

One edge case remains: getDuration might still return 0 or a negative value if the player isn't prepared. That needs a look, but it isn't something this fix tries to change.

A test should open the dialog with 0, start the preview, and check that the bar's max equals the player's duration.